Tests that cancel a booking on Home pick whichever DoubleActionModalDialog sits on the step. When a booking waiting for the passenger also opens its own prompt there, they can grab or tap the wrong dialog. The launcher should give tests the actual Cancel question reliably, in one place.

Today CancelBookingTest, SignOutTest and PreBookingTest each search step.childFragmentManager.fragments for any DoubleActionModalDialog. Some take the first match and some take the last. In the prebooking case the step loads the waiting-for-passenger prompt on its own, beside the Cancel question, so picking by position depends on the order of the fragment list. The result is fragile, and in the first-match tests it is probably wrong. Rather than keep patching each test's choice of first or last, I want a single getter on StandInLauncher.

That getter waits with settle for the dialog whose view has a modalTitleTv text equal to getString(R.string.cancel_booking_title). Matching on the title identifies the dialog by what it is rather than where it sits in the list. Using it.view?. covers a dialog whose view does not exist yet, so settle keeps waiting. The three tests then call it and drop their DoubleActionModalDialog imports. CancelBookingTest also drops its Fragment import. Tests should check that the Cancel question is found even with the waiting prompt open.